Several bill-handling paths report success when they have failed, or crash on data that is missing. When saving a sale bill or a pay/refund record hits a database error, the caller still gets a success response, so a bill can be lost without anyone knowing. The handover summary crashes when there are no duty records, and an exception in it is still returned as success. Its merged "商品销售" totals add the wrong numbers. Looking up a ticket or a keyword that is not stored locally throws instead of answering cleanly. Callers need correct totals and honest failure responses.

In saveOneSaleBill, each DbException around the saveOrUpdate calls for the bill, its commodities, its pay details and its discount details is logged and passed to ExceptionUtils.capture, and that is all. Nothing touches responseEntity, so the caller sees whatever success state was set earlier. I want one local boolean, saveFailed, set in every one of those catch blocks. After the existing upload condition, if the flag is set, the response becomes ResponseCode.Failed with "保存单据失败，数据库异常". I am not stopping at the first failing write or moving the upload check. Each catch already lets the method carry on, and the smallest change that makes the result honest is to keep that flow and only fix what is reported at the end.

savePayRecord has the same gap in three catch blocks: billOtherEntity, payOtherDetails and commoditys. The last one only calls printStackTrace. There is no later combined check in that method, so I set Failed and "保存支付退款记录失败，数据库异常" right in each catch. The message is the same in all three, so it does not matter which write fails last.

In the handover upload, dutyRecordEntityList.get(size - 1) is called with no check. An empty list throws, and a null list would throw too. I make dutyRecordEntity null in both cases. When it is null I take the same branch as a matching shop and branch and call uploadDutyData with the logged-in user's codes. With no earlier duty record there is nothing to contradict the current login, so going on with the current user's codes seems right to me, but I would still like a second look at that choice.

The merge of a second "商品销售" entry into countDetailBean is wrong in three places. The sale amount adds totalsum to the new item's sale amount, when it should add the bean's running sale amount. The subtotal count adds the bean's sale count to the new item's return count, when it should add the bean's accumulated return count. The subtotal amount adds the new item's return amount, when it should add the bean's accumulated return amount. The return amount and return count are already updated on the bean just before these lines, so reading them back from the bean gives the merged totals. In getTotalInfoNew, the catch block sets Failed and then falls through to the code that overwrites it with SUCCESS and the data map. An early return of responseEntity fixes that.

Two lookups take a missing row for granted. The ticket query by finalTicketcode uses findFirst and then goes on to use the result. If it is null, I set Failed with "订单号本地未找到", send it through listener.result and return, so the listener is always told something. In the keyword search, billOtherEntity and then payDetailsOtherEntity can each be null. I only query the pay details when the bill exists, and I only build and add the map when the pay details exist. The rest of that method, such as the sum over all PayDetailsOtherEntity rows, still runs as before.

Tests should cover these cases. A forced DbException in any single sub-save must give a Failed response from both save methods. An empty duty record list must not throw. Merging two sale entries must give a sale amount equal to the two amounts added, a subtotal count equal to the summed sale and return counts, and a subtotal amount equal to the summed returns plus sales. A query exception in getTotalInfoNew must stay Failed. An unknown ticket code must produce the "not found" callback, and an unknown keyword must return an empty list instead of throwing.